The recommended-course fragment no longer builds against the current list-loading API. The shared base classes now use different names for the page-setup hook, the load callback and its delivery method, and the top-bar accessor, and the course-list query in the online course API has a new name too. This fragment still uses the old ones. I want it to compile and behave exactly as before: it loads page after page of courses with no class, free or sort filter, and it hides the top bar.

Right now the fragment overrides `requestData(ListDataCallback)` and `initPage()`, reaches the top bar through `getTopViewManager().getTopView()`, and calls `OnlineCourseApi.queryOnlineCourses`. Those names have been replaced in the SDK's proxy package, the top-view manager and the API class. The sibling list fragments are moving to `LoadDataCallback`, `onResult`, `initView()`, `topView()` and `queryOnlineCourseList`, and I'll follow the same names here so the screens stay consistent. This fragment extends the project's own `BaseListFragment`, not the SDK's `BaseListViewFragment`, and it keeps overriding `requestData`. So I still need to check that `BaseListFragment` now declares `requestData` with the new callback type. If it doesn't, the override won't match.

This is purely a rename, so the behaviour has to stay exactly as it is. The fragment passes "1" as the first argument, leaves class, free and sort empty, and sends the page index and size as strings. It keeps the same request key, "queryonlinecourses". The outcome mapping also stays the same. Code 100 delivers `response.object`. Code 101 delivers an empty list, so "no courses" is kept apart from a failed request. Any other code, and the error path, deliver null. In the new `initView()`, the superclass call must still come first, and the layout manager must still be set before the first LOADING state. Without it, the RecyclerView renders no rows.

The important check is that the project compiles, since a missed rename only shows up at build time. Beyond that, a test should confirm three things. The first page loads with the expected arguments. A 101 response shows the no-data state, not the error state. A failure passes null.